The name label in the live user profile sheet still calls the name-label widget with its old option names, which other screens have already moved away from. This sheet should build against the widget's current API and still show the user's name in white with a small member badge.

Today, `LiveUserProfileFragment` configures `userDetailKtvNameLabel` by calling `controlShowItem(isShowKtv = false, isShowCharm = true)`. It then calls `setData` with `rankUpLevelWidth` at 11dp, `showNumberLevel = false`, `memberLevelSize` at `BadgeSize.SMALL`, `isKtv = false` and `nameColorRes` set to white. Other call sites, such as the KTV user list holder and the game prepare screen, now pass options like `showLabelByType`, `showLabel`, `showVipIcon` and `vipSize`. So the label's parameter set has probably been renamed and trimmed, and this caller has to follow.

I'll keep only what this sheet really needs: the user, the small badge (now `vipSize`) and the white name (now `nameColor`). I'll call `controlShowItem()` with no arguments. I still need to confirm that its defaults hide the KTV item and show the charm item the way the old explicit flags did. I also need to check how the widget now handles the rank-up width, the number level and the KTV mode, since I'm not passing those any more. A check should confirm that the label shows a white nickname, a small badge, and the same items as before.